The field holding the staff member picked as the project's charger is called `charagAInfo` in the project edit screen, and in the add screen too. The name is misspelled and points at charger A, yet its id is sent as ChargeB. Readers are misled. The field should get a correct name that reflects ChargeB, with no change in behaviour.

In the edit activity, `onStaffEvent` stores the picked StaffData in `charagAInfo` and sets `tvCharger`'s text to its name. On save, `charagAInfo.getId()` goes to `detail.setChargeB` only when the field is non-null; otherwise the loaded ChargeB stays. So the field always means charger B, while the name says "charag A". In the add activity, the separate `chargerA` value goes to `setChargeA`, which makes the wrong letter easy to confuse. Renaming it to `chargerBInfo` fixes both the spelling and the meaning.

I rename the declaration, the assignment in `onStaffEvent`, and both uses in the save path. The null check and the setChargeB call stay as they are. The add activity has the same field, and a comment there names it, so I rename those together for consistency. Other references to `charagAInfo` elsewhere in the project probably need a search. A test only has to confirm that picking a staff member still sets ChargeB, and that not picking one keeps the loaded value.